On the defects screen, if a defect of type R is recorded, displayed, and then removed, showing the defects again should give a favourable verdict. The result must reflect the current records, not leftovers from an earlier display.

The existing test checks that an empty DAC table gives a verdict ending in "\r\nFavorable" on a fresh display. It never checks that fWD_pL_AfficheDefauts resets itself between calls. Other code in the project had similar slips. The detail window cancelled req_phrasier_sel where it meant req_precision_sel, so a declared query stayed alive. The display routine may likewise keep a query declaration or a verdict variable from a previous pass. I still need to read fWD_pL_AfficheDefauts to see what it fails to reset before it reads "dac". Whatever the cause, the fix belongs there, not in the test.

The test should pin down the exact sequence. First record one R defect with the dac helper and display it, so stale state exists. Then empty the file with hSupprimeTout and display again. The final display must end with "\r\nFavorable". I keep this inside the existing favourable block so the later VL-localisation cases start from an empty table as before.